The Sentry initializer does not build against the current settings API. It still reads a login-and-onboarding flag that the rest of the app no longer uses, and it passes ignored exception classes with the wrong type. It should compile again and key the Sentry user scope on whether the user is logged in.

`initialize` runs `SentryAndroid.init` and then calls `updateUserScope(configuration.isLoggedInAndOnboarded)`. Elsewhere in the app, callers are moving to `isUserLoggedIn`. `BaseActivity` now picks its parent intent from `getSettings().isUserLoggedIn()`, and the widget code does the same. So this initializer should follow suit and read `configuration.isUserLoggedIn`. That way the user scope matches the signal the activities use. Init still has to run before the scope update, and I keep that order. I should still check that `configuration`'s type really exposes `isUserLoggedIn`.

The second problem is the ignored-exception loop. `CrashReporter.getIgnoredExceptions()` probably returns plain `Class<*>` values, while `addIgnoredExceptionForType` wants `Class<out Throwable>`. The simplest fix is an unchecked cast with `@Suppress("UNCHECKED_CAST")`. Tightening the return type of `CrashReporter` would be cleaner, but it reaches into another class. A test should check that every listed exception ends up registered as ignored, and that a logged-in user gets a user scope attached after init.